The phone-bind screen body wires its input edits and events to the view model through two inline lambdas. A comment says they only stand in until the shared dispatcher class is available. The dispatcher is now meant to serve this screen, so the body should route edits and events through it. That keeps the phone and code fields consistent under concurrent updates and avoids keeping two copies of the same logic.

Today BodyContent.h builds onInput as a lambda. It reads viewModel.phoneInput, casts the value to BindPhoneInput, and writes a new BindPhoneInput through j(null, ...). It rebuilds either the phone number or the code, depending on whether the input is FirstInputChanged or SecondInputChanged. That is a plain read-then-set, so a concurrent update between the read and the write can be lost. It also treats any input that is not FirstInputChanged as SecondInputChanged, so an unexpected kind probably fails only as a cast error. onEvent simply forwards to viewModel.onEvent.

FlowDispatchAction case 0 already has a compare-and-set retry loop that throws for unknown input kinds, but it targets PhoneBindViewModel.state and BindFormState. Case 1 calls onAction. I am pointing case 0 at phoneInput and BindPhoneInput, using phoneNumber and code, and making case 1 call onEvent with BindPhoneEvent. The body then creates the two dispatchers with ids 0 and 1. I am using these dispatchers rather than keeping the lambdas because the loop holds the correct update logic and other screens already dispatch through this class. The imports and the remaining cases also need updating. A test should check that each input kind changes only its own field, that the other field is kept, and that events reach onEvent.